Several state fields in the Gomoku canvas have names that don't match what they do. The flag called "sound" actually switches black's forbidden-move rules, and the "game over" flag actually records whether the last run counted ends on an empty cell. Tests and readers are misled by this. The fields should have names that say what they mean, with game behaviour unchanged and the rule tests still passing.

In RulesTest, turning `soundOn` on makes `evaluateMove` score a black five at (5,7) as -3. Turning it off gives 10000000. So that flag is really the forbidden-rules switch. `countRun` leaves `gameOver` false when the run stops at the board edge and true when it stops at an empty cell. That makes `gameOver` an open-end marker, not end-of-game state. I'm renaming these in GomokuCanvas to `forbiddenRules` and `openEnd`. I'm also renaming the other misnamed booleans (`helpShown`, `option1Enabled`, `hasPrevious`, `exitRequested`, `gameOverPending`) to `showMoveOrder`, `showSpeech`, `twoPlayer`, `confirmShown` and `manualShown`. I considered keeping the names and only fixing the comments, but the tests would still spell out the wrong meaning.

The tests reach these fields by string through `GameHarness.set`, `getBool` and `getInt`. A stale name probably fails only when the test runs, not when it compiles. So every string in RulesTest, SetUpTest, ClearRecordsTest, InGameMenuTest and RulesFromSetupTest has to follow the rename. I'm also updating every use inside the canvas, such as the soft-key condition for screen 6 and the menu input branch. The expected values in the assertions stay exactly as they are, because nothing about behaviour is meant to move. The tests should pin down that -3 and 10000000 still come out under each setting, and that the open-end flag flips between the two `countRun` calls. `gameOver2` keeps its name for now.